In the apps drawer preferences screen, a colour pick made after the screen has been recreated (for example by a rotation) does not update the restored colour preference button. Opening the status bar colour dialog and backing out without confirming still changes the stored status bar colour. Picks should apply after recreation, and cancelling the dialog should leave the setting unchanged.

Today `bindFragment` assigns `dockFragment` only when `savedInstanceState` is null. After recreation the fragment manager brings back the old fragment, but the field stays null. That is probably why `onColorSelection` cannot reach the restored preference entries, so the saved value and the button colour no longer agree. The simplest fix is to take the existing fragment from the fragment manager with `findFragmentById(R.id.container)` in the else branch. Creating a new fragment would stack a duplicate over the restored one, so that is not an option. The desktop, dim and search layout screens use the same pattern, so I am fixing them in the same way. The search layout screen can show either of two fragments, so it needs an instanceof check before the cast.

The spinner's item-selected listener writes `deviceProfile.statusBarColorIndex` on every change while the dialog is open. That makes a preview act like a commit. I am removing that write so that only `selectedStatusBar` tracks the preview. The commit path then has to be what writes the profile, and that still needs a check. Tests should recreate the activity, pick a colour, and assert both the stored preference and the button colour. They should also select a spinner item, dismiss the dialog, and assert that the profile index is still 0 and that the spinner reopens at position 0.